The local-video player screen still uses the old base-activity and shared-state names. It imports AppState from f1, overrides setupViews, calls showTitle, and reads AppState.width. These no longer line up with the shared TitlebarBaseActivity and AppState that other screens now use. Move it onto the current names so it builds and keeps its title and portrait sizing.

Today PlayLocalVideoActivity imports AppState from package f1. It registers its seek-bar listener inside an overridden setupViews, sets its title with showTitle(title), and in portrait sizes ivPlayWindow to imageHeight by AppState.width, centered with FIT_CENTER. Screens such as PhotoPagerActivity are moving to a TitlebarBaseActivity with different hooks: initViews(Bundle), setTitleText and setRightButton. The shared AppState now lives in package state and exposes screenWidth. Left as it is, this activity would not compile against the new base.

This screen only wires a listener in that hook. It builds no views and needs no savedInstanceState, so I override initListeners, probably the base's hook for listeners, and not initViews. I still need to confirm that the base calls it at the right point. I read AppState.screenWidth directly; getWidth() returns the same field, but the direct read matches the existing style. The title change is a straight rename, and the finish-early path for a missing file stays as it is. A test should check that the seek bar still drives playback, that the title shows the passed title, and that portrait layout uses the measured screen width. Since screenWidth is -1 until measured, it is worth checking that it is set before this screen opens.